The binding classes read and write their model through a field named `viewModel`. The base binding classes are moving to the `m`-prefixed field convention, with the view models exposing getters. ImageTextBinding and its sibling bindings have to follow, so they compile against the new base and keep observing and rendering their models as before.

ImageTextBinding stores the incoming ContentItem in `this.viewModel` inside setVariable, right after `updateRegistration(0, newViewModel)` and before it sets dirty bit 0x1. In executeBindings it reads the same field back into a local and derives the name, image and visibility from it. The field comes from ImageItemBaseBinding, so when the base field becomes `mViewModel`, every subclass access to `viewModel` breaks. I am renaming the references in place rather than adding a compatibility accessor on the base. The sibling bindings use the field the same way, so a direct rename keeps them all consistent.

Nothing about behaviour should change. The registration order, the dirty-flag update and the null handling all stay the same. The local variable in executeBindings can keep the name `viewModel`, because it is separate from the field. The other bindings need the same rename. Where they read `title` or `drawable` directly, they move to `getTitle()` and `getDrawable()`. A test should set a model, check that the name and image render, then swap in a different model and confirm that changes to the first one no longer mark the binding dirty.